Application names that contain dots are cut short when opened, so "Sales.v2.app" loads as "Sales". A failed update still claims success and restarts LyteRAD. The report preview can land in the wrong tab position, so another tab gets renamed "Preview". Names should keep their inner dots, failures should stop, and the preview should sit second.

When opening an application, Xlaunch strips everything from the first dot onward, so a name with inner dots maps to the wrong application. I check endsWith(".app") and cut at lastIndexOf('.'), so only the ".app" suffix goes and a name without it is left whole. The packager menu, packager tab and launcher widgets also move to lastIndexOf, so every place derives the same name for a ".app" name and EXCLUSIONLIST comparisons still match. A test should confirm that "a.b.app" gives "a.b", "Payroll.app" gives "Payroll", and a name with no ".app" is unchanged.

In the update path, the catch block shows "Unable to perform update." and then falls through to the "Download Successfull" message and the restart. Returning from the catch stops that. For the preview, mainTab.add(component) appends at the end. If more than two tabs exist, the viewer does not end up at index 1, yet setTitleAt(1), setEnabledAt(1) and setSelectedIndex(1) act on that index. Inserting at index 1 keeps them aligned. This probably relies on tab 0 always being present, which the existing setTitleAt(1) call already assumes.